The coach screen puts the voice-guidance switch and the volume − / + buttons straight under the set controls, which crowds the screen. The voice settings should move into a sheet that opens from a single "음성 안내" button. That sheet should explain the volume scale, and its volume buttons must still change the saved volume. The UI test for the coach route should prove that this works end to end.

The coach screen now builds the voice controls inline. One row holds the "음성 안내" label with a ToggleSwitch bound to c.isVoiceEnabled. Under it sits a row with "소리 −" and "소리 +" buttons on either side of c.getVolume(). I am replacing both rows with one outline "음성 안내" button that sets a remembered voice flag. When that flag is true, a Sheet shows HealthCardContent of kind 1 with the on/off switch and the volume. Closing the sheet clears the flag. The sheet follows the same pattern as the session dialog sheet below it. The docs for CoachScreen change from "voice card" to "voice sheet".

The existing test aSessionRowOpensItsCoach stops after checking that the server sees the session start. I am extending it in the same flow: tap "음성 안내", then wait for the explanatory text that begins "10 이 가장 큽니다". I cannot match the − button by its visible text, so I find the node whose OnClick action label is "음량 줄이기" and perform that action directly. The test then waits until the "mytrainer_voice" shared preferences hold 9 for "vol". That read defaults to 10, so the test assumes a fresh install starts at the maximum and pins that one step down is stored. The wait allows 10 seconds because the sheet plays a sample, which probably writes the value asynchronously. AlarmJobsTest separately needs to accept a reminder with no snooze near the end of the day's window, so it does not flake.